When a player solves a riddle in the normal game flow, the game records and reports the wrong level. The solved-levels database, the analytics "level end" event and the answer shown in the next dialog should all refer to the level the player just solved, not the next level. Otherwise progress, error counts and the displayed answer are off by one.

In onRightAnswer, when selected is 0, the code resets helps and then reassigns level from loadNextLevel(). Everything after that reads the new level. So db.addSolved stores the next level's number and attempt count, the LevelEndEvent gets that level's name and "Errors" attribute, and NextDialog shows the next level's answer. Only computeScore reads level before the reassignment, so the score itself is right. When selected is non-zero, level is not reassigned in the lines I can see, so that path probably already reports correctly.

The smallest fix is to save a reference to the current level in a local variable at the start of the method and use it for addSolved, the analytics event and NextDialog. I could move loadNextLevel later instead, but other code in that block may depend on the new level being loaded, so a captured local is less risky. A test should solve level N and check that addSolved, the event name and the dialog answer all use level N's number, attempt count and answer.